When the driver list passed to the designated-driving driver list screen contains empty (null) entries, tapping a row can select the wrong driver or crash, because rows and list entries no longer line up. Tapping a row should always select the driver shown on that row, and replacing the list should keep the displayed rows consistent.

In `setDrivers` I store the caller's `driverList` and rebuild `rowList` from it, checking each entry for null. The rule for this view is that row positions count only the non-null entries. The click handler, though, does `driverList.get(position)`, treating the row position as a raw index into `driverList`. With a null anywhere before the tapped row, that returns the wrong driver or null. It also calls `get` twice for no reason. A second issue is that `setDrivers` clears `rowList` without telling the adapter. The adapter is probably backed by `rowList`, so it can briefly hold stale state, so I notify it right after the clear when `adapter` isn't null.

I could build a filtered copy of the list in `setDrivers`, but I'd rather keep `driverList` exactly as the caller gave it. So in the handler I walk `driverList` and stop at the position-th non-null entry. That costs linear time per tap, which is fine for a short list. If the position runs past the non-null entries, `driverInfo` stays null and is passed on, so I should check how `onDriverSelected` handles null. A test should tap a row that comes after a null entry and confirm the correct driver is delivered.